On the teacher engagement detail screen, two things misbehave. The description text view gets no empty-description handling, even though the title already does. And when more comments load while scrolling, the loading spinner can show up on some row in the middle of the list instead of the last row. The description should be handled like the title, and the spinner should appear at the bottom of the comment list.

The setup checks the title with ValidateUtility.checkDescIsEmpty(mTxtTitle, strTitle) but never runs the same check for mTxtDesc and strDescription. I am adding that call right after the title check. The description view then gets whatever empty-text handling the helper gives the title, which probably means a placeholder or hiding the view; I should confirm in the helper.

The spinner bug comes from the scroll listener. It looks up a view holder with findViewHolderForAdapterPosition(mHolderPos). But mHolderPos is written in onBindViewHolder, so it is the most recently bound position, not the last item. When the user scrolls back up, or the RecyclerView pre-binds rows, that can be any row. I could try to keep mHolderPos accurate, but bind order is up to the RecyclerView, so that is fragile. Asking for mAdapter.getItemCount() - 1 gives the last row every time. If that row is not attached, the lookup returns null, and the existing null check already covers it.

mHolderPos is still assigned in onBindViewHolder, so I will reduce its comment to plain record-keeping. Whether anything else reads it still needs a look.

A test should check two things. First, an empty description is treated the same way as an empty title. Second, after scrolling to the bottom and then back up partway, the spinner becomes visible only on the final item.